The compat classes gate behaviour on bare API level numbers such as 19 and 14, both in SDK_INT checks and in @TargetApi annotations. Readers have to recall which Android release each number means. The gates should name the release instead, so the code reads clearly and is easier to review, with behaviour unchanged.

In SystemUiCompat the static initializer picks KKSystemUiCompatImpl when SDK_INT is at least 19, and otherwise BaseSystemUiCompatImpl. The nearby comment explains that 19 is needed for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. ICSSystemUiCompatImpl carries @TargetApi(14). These literals work, but the reader has to know that 19 is KitKat and 14 is Ice Cream Sandwich. I swap them for Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH, which are the same integers, so every comparison and lint annotation behaves exactly as before. Build is presumably already imported here, since SDK_INT is read through it.

I keep the existing structure rather than pulling the levels into shared constants of my own, because the platform names already say what they mean. The same swap goes into MediaPlayerCompat, DisplayCompat, SurfaceCompat and CommonCompat, and probably into other files with similar gates. No new test is really needed. The existing ones should still pass, and a lint run should show no new API warnings.